The progress list code in ProgressListTask is hard to read. Both branches of run() copy the fragment into throwaway locals (e0, e) and use those for some accesses and the field directly for others. One branch sorts through an alias, bList, of the dates list. The selection sort calls its variables maxIdx and maxVal even though they track the earliest date, which is why a comment has to warn readers about the names. Please clean this up so the names say what they hold. The behaviour must stay exactly the same: same ordering, same null-date handling, same adapter setup.

Today run() branches on mode. Mode 0 reads quizzes from fragment.groupData?.submittedQuizzes and every other mode reads them from fragment.practiceData?.quizzes. Each branch fills parallel lists: displays, topics, dates, scores and origQuizData. It then runs a selection sort keyed on dates, swapping every list at the same indices, and reverses all of them so the newest quiz comes first. At the end it builds a TopicListAdapter and installs it on fragment.listProgress. The logic is sound, but the naming gets in the way.

The mode 0 branch binds fragment to e0 and the other branch binds it to e. Each uses the alias in some places and fragment in others. The mode 0 branch also binds dates to bList, then iterates bList.indices and swaps bList, while reading dates[i] and dates[idx] in the same loop. Someone reading it has to check that bList and dates are the same list before trusting the sort. Worse, maxIdx and maxVal are updated when maxVal > v, which means they follow the smallest date. The existing comment even says "despite the names". The inner temporaries v and v2 add nothing either.

My plan is a pure rename and de-aliasing. I drop e0, e and bList and refer to fragment and dates directly. I rename maxIdx and maxVal to minIdx and minVal, and use date for the inner element in both branches. I reword the comment so it no longer apologises for the names, and keep its explanation of the parallel swaps, the null handling and the Mar/Jan/Feb example, since those still hold.

I could also fold both branches into one helper that takes the quiz list, or replace the hand-written sort with sorting an index permutation. Either would shrink the duplication. But it would also risk changing how null dates behave. The current loop never picks or compares a null, so a null keeps its original slot during the sort, while a comparator-based sort would need an explicit policy for nulls and might move them. The task asks for unchanged behaviour, so I keep the loop shape exactly and only change names.

Edge cases stay as they are. A null group or quiz list leaves every list empty, and an empty adapter is still installed, as the comment says. The else branch still returns early when getSafeActivity() yields nothing, now called on fragment instead of e. The comparison keeps the same operands and direction, minVal > date with both null checks, so ties keep their current order. Since fragment is a constructor property and the locals only aliased it, reading it directly is probably equivalent. I should still confirm it is a val and not something that could change between reads inside run(). Nothing outside this class should need to change, because no public names move.

A test should pin the ordering both before and after this cleanup. Dates given as March, January, February should end up as March, February, January, with displays, topics, scores and origQuizData permuted identically. A list containing a null date should keep that null where the current loop leaves it. A null groupData or practiceData should yield an installed adapter with no rows. Both mode 0 and a non-zero mode should be covered, so each data source is exercised.